After picking another store on the Mine tab, the notification bell never lights up, even when that store's account-state poll reports a new message. Merchants miss pending messages. The bell should start unlit and light once the chosen store has something new.

Today the presenter keeps a public `posCallback`, described only as "Set by the Mine tab", and `MineFragment` assigns its own callback to it in `onCreate`-time setup. The account-state poll that runs after a store switch already stores the store's values, such as `PerWaitingTime`. But its new-message signal probably never reaches that callback in a form the fragment uses to mark `mine_notify` as activated. So the bell stays dark. A generic callback field named after the POS type also hides what the presenter is supposed to tell the Mine tab.

I will replace that field with a dedicated new-message listener on the presenter. The poll result will drive it, and `MineFragment` will register its callback there instead. `PosCallback` then has no use left in the presenter, so its import goes too. Before registering, I still need to check that nothing else reads `presenter.posCallback`. In the store-switch test I will pin down two things: `mine_notify` is not activated before the switch, and it is activated once the poll for Riverside Booth has answered.